The download screen puts the file name into its single status line, above the current state: "a.txt" then "Downloaded". The screen's own title does not show which file it is handling. The name belongs in the title, and the text view should carry only the state ("Tap to download", "Downloading", "Downloaded", "Download failed"). That makes the screen read like the rest of the app, and checks on the state no longer depend on the file name. The existing tests should be updated to expect this split.

Right now DownloadActivity works out fileName in onCreate, either from an extra or, if that is missing, from the last path segment of the url. It builds file from that name and creates a TextView as its only content. Each state change goes through a private show(int), which sets the text to file.getName(), a newline, and the state string. So the name is repeated in every state, and the window title is never set.

My plan is to call setTitle(fileName) once in onCreate, right after file is resolved. In the tap prompt, in onClick and in onDone, the text view should get the state string directly with status.setText. Once nothing builds the combined text, show() has no purpose, so I will delete it rather than keep a one-line wrapper. The name never changes during the screen's life, so setting the title once is enough. I also want the class comment to say that the name is the title.

The tests in AppTest that wait for "a.txt\nDownloaded" and "c\nDownload failed" must change to the bare state strings. The autoopen run should also check that screen.getTitle() is "a.txt", so the name is tested as the title. In the failure case the name comes from the filename extra, "c", and not from the url, so a title check there would be a useful addition. The autoopen path and the redownload and autostart branches stay as they are.